Several request-sending methods in the scenic spot detail screen start by copying the activity's handler field into a local variable named `handler`. This happens in the detail, comment, show-picture, collect and cancel-collect paths. The local shadows the field and adds noise, and it triggers unused-variable or shadowing warnings. Clean these up without changing what any of the requests do.

In sendDetailSport, sendConmment, sendShowPic, sendCollection and cancleCollection, the first statement is `Handler handler = this.handler;`. Each method then shows the loading dialog and sets `this.type` to the matching RequestThread constant. The local is a copy of the field, so any later use of `handler` in these bodies resolves to the same object as `this.handler`. Dropping the declaration therefore makes those uses bind to the field with identical behaviour. If the local is never read, it is simply dead. Either way the shadowing goes away. I'd rather delete the line outright than rename it or mark it final, because it carries no meaning of its own.

Before I remove it, I need to check the rest of each method body, after the `this.type` assignment. No lambda or anonymous class there should rely on a local being effectively final. A field reference still compiles inside one, so I expect no problem. The other files touched alongside this may make the same cleanup, and they need the same check. To confirm behaviour is unchanged, a test should trigger each of the five requests and verify the results still arrive on the activity's handler and update the UI as before.